On the feed write screen, the soft keyboard covers the content rows when it opens, so users can't see what they are typing into. The rows of the write list should stay visible above the keyboard while editing.

Right now `FeedWriteFragment.createView` inflates the layout and keeps the `RecyclerView` (`nng_write_list`) only as a local variable. After that it is used only to set up the `LinearLayoutManager` and the `WriteContentAdapter`. The fragment has no way to tell the keyboard-handling machinery which view should stay clear of the keyboard. It probably falls back to some default anchor, or to none, and the editable rows end up hidden behind the keyboard. The base class appears to offer `getAnchorViewUsingByKeyboardDetector()`, a hook for naming that anchor. I still need to check what it returns by default and how the detector uses it.

The smallest fix is to keep a reference to the list in a nullable field and return it from that override. Returning the list, not the whole root, keeps the rows themselves above the keyboard. The field is nullable because the detector might call the hook before `createView`. In that case it gets null, which I assume means "no anchor". A manual check should confirm that when typing in a lower row, that row stays visible once the keyboard opens.